In the department picker sheet that opens from the contacts "add by myself" screen, a row's tick does not survive the list being redrawn. Suppose I tick a department, the list rebinds (as happens on scrolling), and I tap the same row again to untick it. The department still comes back as selected when I press OK. The sheet should always show, and return, exactly what the user has ticked in this session.

In ContactsDialog's adapter, getView sets each row's checkbox from deptListBoolean. That is the state passed in when the sheet opened. Taps, though, are recorded in booleanTemp. Once a row is rebound, through scrolling, recycling or notifyDataSetChanged, it forgets this session's taps and shows the old state. Tapping it again then toggles from that stale display, so booleanTemp and what the user sees drift apart. A department the user meant to untick can end up ticked again and returned. The fix is for getView to read booleanTemp.get(position), the same list the click handler updates. The original deptListBoolean stays unchanged, so cancelling still has the old state to fall back on. I prefer this to syncing deptListBoolean on every tap, which would blur the line between committed and pending choices. The click path probably toggles based on the checkbox's current state, so the display has to match booleanTemp for toggling to stay correct. I should check that.

The test opens ContactsAddByMySelf and builds a ContactsDialog with two departments, both starting false. It shows the sheet and lays out the ListView at a fixed size so that child rows exist. It taps row 0, calls notifyDataSetChanged, lays the list out again, and taps row 0 once more. Then it presses ok and asserts that the ReceiverDetermin callback received an empty list. With the current code that list would hold the department.